The completion callback that the FFmpeg command runner takes is named EditorCallBack3. The numeric suffix says nothing about its role, and every audio and video screen that runs a command has to spell it. Give it a descriptive name so callers read clearly.

VideoEditorHandler.executeCommand takes an EditorCallBack3. It is an interface in the impl package with a single onFinished(boolean finished, String newDestPath) method. The mix, concat, cut, speed, convert and video-to-audio activities each pass an anonymous instance of it. The type's only job is to report a finished command, so I'll rename it CommandCallBack. I'll keep the package, the method name and the signature as they are. Adding a new interface beside the old one would leave two identical types, so a straight rename is simpler.

The interface file moves to the new name. The executeCommand parameter type changes, and so does every import and anonymous-class site, including both call sites in VideoToAudioActivity. The onFinished bodies stay untouched. Nothing changes at runtime. I still need to check the whole project for other references to EditorCallBack3, for example other handler methods or the numbered sibling callbacks. A successful compile is the real test here, plus a quick run of one command to confirm onFinished still fires.